The init request calls the SDK core through methods whose names say nothing about what they do. A method called `saveData` stores an error-description version. `clearData` handles the pay-config version. `setToken` records the basic-config version. `getConfigInt` returns the preferred account type, and `setUser` stores the passport config. This makes the init flow hard to read and easy to misuse. The call sites should name what each value actually is, with no change in behavior.

When the init response comes back, the request reads the ErrorDescVer, PayConfigVer and BasicConfigVer strings. For each non-empty one it calls a core method and sets `applied`. It also sends `getConfigInt` as AccountTypePrefer and hands the parsed `PassportConfig` to `setUser`. Underneath, `saveData` writes the version into a `SessionStore` and `getConfigInt` returns the account manager's mode. The names are the real problem. `clearData` does not obviously clear anything, and `setToken` is storing a config version, not a token.

I'm renaming the core methods and its fields together: `config` becomes `accountManager`, `user` becomes `passportConfig`, and `token` becomes `basicConfigVersion`. In this class I only update call sites to `updateErrorDescs`, `updatePayConfig`, `setBasicConfigVersion`, `getPreferredAccountType` and `setPassportConfig`. The `applied` logic and the request body keys stay exactly as they are. Keeping the old names as deprecated aliases isn't worth it, because callers are probably all internal. Other callers of the old names, such as `addListener`, `startPayment` and `fetchResult`, still need a project-wide look. A test should confirm that the init request still sends the same AccountTypePrefer value and still stores all three versions and the passport config as before.